In GameScene, the method named spawnObject(int w) doesn't spawn anything. It only changes the delay of the already-running spawner, and its parameter name says nothing about units. Callers like the difficulty code read as if they create objects. The method should be renamed so its name and argument say what it actually does.

Right now spawnObject just forwards its int to spawner.setDelay. The BoardCreator is built and started once when the scene is set up, and the comment there already says spawnObject only changes its delay. So the name misleads, and "w" hides that the value is a delay in milliseconds. The Difficulty switch calls it with values like 2500, 2000 and 800, which only make sense as delays. I'm renaming it to setSpawnDelay(int delayMillis), which mirrors setDelay, and I'll update the comment near spawner.start() to match.

I'm not keeping spawnObject as a deprecated alias, because it is the misleading name I want gone. That means every caller must move to the new name. The Difficulty cases are the ones I know of, and the rest of the project still needs a search for other uses. Behaviour doesn't change, so a test only needs to check that calling setSpawnDelay passes the value through to the spawner's delay.